The input record classes each name their root element name and their list of mandatory keys differently, using names like entityName, recordName, event or elementName, and requiredKeys, fieldOrder, fieldNames or mandatoryFields. This makes them hard to read side by side and to keep consistent with their base classes. Every record should use one shared naming, so the classes can be maintained uniformly.

In DomesticTransferExecutionInput the constructor sets entityName to "DomesticTransferExecutionInput" and registers seven mandatory keys in requiredKeys: SecurityCredentials, AccountSequence, TargetAccountNumber, TargetAccountNIB, SourceAccountDescription, TransferType and Amount. Sibling records do the same job under other names. SepaTransferExecutionInput uses entityName and requiredKeys. DUCPaymentExecutionInput uses recordName, fieldValues and fieldOrder. CredentialTypeSelectionInput uses event and fieldNames, and CardTransactionListInput uses elementName and mandatoryFields. The plan is to settle on rootElement, fields and requiredFields across the hierarchy and rename the usages to match. Adding aliases or accessors on top would be the other route, but it would keep both vocabularies alive.

In this file only the two names change. The seven required entries stay the same, the fields map keeps its keys, and the null placeholders still keep every key present. The base class and all the other subclasses probably need the same rename so that everything compiles. A test should check that the root element is "DomesticTransferExecutionInput", that the seven keys are still the required ones, and that optional keys such as Currency stay present even when null.